MainActivity, the app's main screen, cannot be started in the JVM test setup, where tests launch it under Robolectric against a local replacement backend. It refers to helper classes and imports with unclear names that do not resolve. It also shows a loading indicator that does not match the layout's progress view. Sign-in can fail when the device has no Android ID or the package has no version name. Back presses on the registration screen are not handled like those on the other top-level screens. The activity should build, start, sign in and navigate normally, so the app can be tested end to end.

Today MainActivity depends on several imports whose names are unclear: `B.f_2`, `B2.i_2`, `S2.p_2`, `androidx.fragment.app.F_2`, and an `AppHelper(12)` constructor used as a request body. `f_2.a(this, POST_NOTIFICATIONS)` is clearly a self-permission check. `i_2(base)` wraps the base context in `attachBaseContext`. `F_2(2)` is the contract passed to `registerForActivityResult` for a single permission string. The `AppHelper(12)` object collects form fields through `addParam` before `postMultipart`. None of these resolve against the project's real dependencies, so the activity does not compile, and the test base that calls `Robolectric.buildActivity(MainActivity::class.java).setup()` cannot run.

I will swap each one for the library call it plainly stands for. The permission check becomes `ContextCompat.checkSelfPermission`, the contract becomes `ActivityResultContracts.RequestPermission()`, and the context wrapper becomes `ViewPumpContextWrapper.wrap`. The form is built with OkHttp's `FormBody.Builder` and `add`. The profile screen already hands `appHelper.postMultipart` a `FormBody.Builder`, so this matches how other screens post. I could write local shims with the old names, but that would keep the unclear names alive for no benefit. For the remaining moved packages I will point the imports at the real locations: `AccountStore` under the util package, `TouchListener` under `app.input`, and `BlankClickListener` as an alias of `ActionClickListener`. The alias keeps the call sites unchanged. `p_2` is harder to read. It seems to be used as a mutable boolean holder, so I will alias it to `Ref.BooleanRef` and leave its uses as they are. I should check that those uses only touch `element`.

Push-token fetching currently attaches `MainActivityCallbacks` with `addOnSuccessListener`. I expect `MainActivityCallbacks` implements the completion listener rather than the success one, so I will switch to `addOnCompleteListener`. I need to confirm that its completion branch handles a failed task, because under tests Firebase will probably not return a token.

`postToMainThread` shows the view with id `loading_overlay`, but the progress view in the layout is `constraint_progress`. The test base waits until `constraint_progress` is no longer visible before it treats launch as done. Showing the wrong view would make that wait meaningless or crash on a missing id, so I will point it at `constraint_progress`. Other places that hide the overlay probably need the same id, and I should check them.

Sign-in reads `Settings.Secure.ANDROID_ID` and `versionName` into non-null Strings. Both can be null on an emulator or under Robolectric, and a null here throws before the request is sent. I will fall back to an empty string in both places. The device id then goes into the token as empty, and the server decides what to do with it. The test base sets an id explicitly, so the normal path still sends a real value.

`onBackPressed` counts fragments by class name to decide whether the user is on a top-level screen. `RegistrationFragment` is missing from that list. Since an unregistered device signs in and lands there, back should behave as it does on the friend, chat and my-page screens, so I will add it. I will also add `selectTab` as a thin alias of `selectNavIcon` for callers that think in tabs. Tests should confirm several things: the activity launches and the progress view clears, an unregistered device ends on the registration screen, a registered device ends on the friend screen, and sign-in still posts when the Android ID is unset.